The mainframe wrapper's claim population and extraction code is harder to read and maintain than it needs to be. Locals have vague or misspelled names, such as `tmp` for the debug flag and `poaDaa` for the POA letter. There is a pointless map alias and there are redundant casts on `Optional` results. The procedure-flag block width of 20 is written as a bare literal in three places. I want these read paths tidied so the intent is obvious and the width is defined once. Grouper input parsing, debug output and the fixed-width output layout must stay byte-for-byte identical for every record.

The V1 and V2 populate methods follow the same pattern. Each reads `DEBUG_FLAG` into a local called `tmp` and sets `debugEnabled` only when the value is non-null and equals "Y" ignoring case. The diagnosis loop slices one character after each code into `poaDaa`. A trimmed blank maps to `GfcPoa.BLANK`, and any other character goes through `GfcPoa.valueOf`, which is case-sensitive, so an unknown or lowercase letter is caught and also becomes BLANK. In the debug dump, `inputFields` is assigned to `tmpMap` only to be iterated. The principal diagnosis and the claim output are pulled with `orElseThrow` and then cast to the type they already are.

Nothing here is functionally broken. The cost is in reading it. `tmp` says nothing about what the value is. `poaDaa` looks like a typo and hides that it is a single POA flag character. The casts suggest the getters return a raw or wider type, which makes a reader wonder whether a mismatch is possible. The literal 20 appears in the V1 flag padding, the V2 flag padding and the procedure-flag mapping helper. If those three copies drift apart, the output record silently changes shape.

I'll do a pure rename and simplification. `tmp` becomes `debugFlag`, and `poaDaa` becomes `poaFlag`. I'll iterate `inputFields.entrySet()` directly and drop the casts. I'll also inline `isOrProc` into the append call, since it is used only once. All three padding sites will compute their width from `PROC_FLAG_WIDTH` rather than 20. That constant has to hold exactly 20, or the "%0Nd" padding produces a different record length, so I'll check its definition. I considered folding the duplicated V1 and V2 parsing into a shared routine, since the code itself says V2 repeats V1 field for field. But the two use distinct model types, and merging them is a larger, riskier change than this cleanup warrants. The companion string utility gets the same treatment: its literal 1 for the first character position becomes a named constant, and its integer parse no longer goes through a temporary.

Dropping the casts only compiles if `getPrincipalDiagnosisCode()` and `getOutput()` return properly parameterised `Optional`s in both model versions. That is probably the case, and the compiler will settle it. If one returned a raw `Optional`, I would have to keep that cast. The padding logic is otherwise untouched. The width is still the constant minus the current builder length, so whatever happens when the flags already reach or exceed the width is exactly what happens today. I'm not changing the `%2d` versus `%02d` formatting of HAC values in this pass, because this pass is meant to preserve behaviour exactly.

The debug rule stays as it is: only "Y" or "y" enables output, and null or any other value disables it for the record. POA handling also stays the same, with blank, unknown and lowercase letters all mapping to BLANK. Because the renames are local and the constant only replaces the literal, no callers or other files need adjusting beyond the string utility cleanup.

Tests should lock down the observable contract before and after. For V1 and V2, they should check the output map for a representative claim with several procedures and HAC usages, and assert that each procedure flag block is exactly 20 characters. The debug toggle needs cases for "Y", "y", absent and "N". POA parsing needs cases for a space, a valid uppercase letter and a lowercase letter, with the lowercase letter expected to come out as BLANK.